Tapping a badge to see a day summary crashes the app when the server returns a true status with an empty summary list. That response should be handled without crashing, so users in hierarchy views can browse summaries even when nothing has been recorded.

In the badge adapter's onResponse, when the body is non-null I dismiss the progress dialog. If getStatus() is true, I take getDaySummarylist().get(0) without checking the list. The existing comment already admits that an empty list throws IndexOutOfBoundsException. A true status therefore does not promise a summary. The attendance adapter has the same pattern, so I'm fixing both together. There I'm also making the dialog actually show and dismissing it on the null-body branch.

The smallest fix is to add a non-empty check to the existing status condition. That way an empty list falls through the same path as a false status, which currently shows nothing. A separate branch with its own message would be the alternative, but I'd rather keep behavior consistent with the false-status case. A test should feed a true status with an empty list and confirm there is no crash and the dialog is dismissed. A true status with one entry should still show its getDaySummary text.